The Robolectric job tests still carry "J" numbers from an old job list. They appear in the class Javadoc ranges, such as "Jobs J45-J52" in LecturerJobsTest, and in trailing comments like "// J45" on each test method. Those codes point at a numbering that no longer lives with the code, so readers get labels they cannot follow. Drop every J reference so the Javadoc and test names describe the behaviour on their own. Test names, bodies and assertions stay exactly as they are. Where a comment says something more than the number, such as "also the stage lock", that part stays.

Right now LecturerJobsTest opens with a Javadoc that reads "Jobs J45-J52: lecturers, their cases and show feed, search, follow, share and favourites." Each @Test method then ends with a trailing comment giving its number, from J45 on lecturerListLoadsTheNextPageAtItsEnd to J52 on favouritesUnfollowSeveralInEditMode. MoneyJobsTest (J53 onward), CourseJobsTest (J19–J27) and TrainingJobsTest (J28–J44) follow the same pattern, and probably other test files do too.

The problem is that these numbers belong to an external job list. Without that list they say nothing, and anyone who renames, splits or reorders tests has to keep them in step. The method names already describe behaviour, for example searchShowsHotWordsAndCountedResults or followStateFollowsTheServer, so the numbers add no information. I could swap them for a better index or a link to a spec. That would keep the same coupling, though, and I would have to invent a reference. Deleting them is simpler and keeps the tests self-describing.

In the class Javadoc I drop only the "Jobs Jxx-Jyy:" prefix. What remains is a plain sentence, "Lecturers, their cases and show feed, search, follow, share and favourites." On the methods I remove the trailing comment completely when it holds nothing but a J number. In this file that covers every annotated method.

A few comments in the other files carry real content, and those need care. CourseJobsTest has "// J24, J26 rules" on onlyFreeSectionsPlayAndNothingDownloadsUntilOwned and "// J25 rule" on aShortBalanceIsRefusedWithTheTopUpLink. Once the numbers go, those comments have nothing useful left, so they can go too. TrainingJobsTest's trainingMap carries "J31 and the stage lock". That one keeps the meaningful part as "// also the stage lock". The remaining test files, and any README or other docs that mention J numbers, still need a search so no stray reference points at a list that no longer exists.

Nothing executable changes: imports, the @RunWith(RobolectricTestRunner.class) annotation, the AppHost setup and all assertions stay the same. No new test is needed. The check is that the suites compile and pass exactly as before, and that a search for "J" followed by digits in test comments turns up nothing.